The Create video and Video category screens on the start screen open empty. The template list and the category list are never fetched from the API, so those screens have nothing to show. The start screen already loads the remote config, which holds the API address. Once that address is known, the app should fetch every template together with the category list and keep both for the rest of the session, so those buttons lead to real content. If the API fails, the app should carry on as it does now and not crash or block the start screen.

Today Activity_Home loads its config JSON, reads "redirect_url", stores "api_url" into FbAds.getInstance().URl, and then walks the "moreApp" array and the banner data. The FbAds singleton already has a videoLists and a categoryList, both starting as empty ArrayLists. Nothing fills them, so Activity_VideoList, which copies FbAds.getInstance().videoLists, always shows an empty list. The category screen probably has the same problem with categoryList.

APIClient builds its Retrofit instance with baseUrl taken from FbAds.getInstance().URl. That means the template request can only be made after the config has given that address. The right place to start it is just after URl is assigned in the config success callback, not in onCreate and not before the config request. I'll add a small method that enqueues APIInterface.getVideoList(). When the response body and its data are both non-null, it stores getTemplatesList() into videoLists and getCategoryList() into categoryList. ActivityFunnyShort takes another approach and calls the API from its own screen each time. That fits short videos, which depend on a "where" argument. Templates and categories, though, are shared by several screens, so loading them once at startup into the singleton is simpler and saves repeated requests.

On failure I leave the existing lists untouched, so the screens fall back to the empty lists rather than crashing. Retrofit delivers callbacks on the main thread on Android, so writing to the singleton fields there is fine. There are a few edge cases. The user can tap a button before the request returns; in that case they see whatever the lists hold at that moment, which is likely still empty. I still need to check whether the server can return data with either list missing, and what the screens that read these fields do in that case. If the config request itself fails, URl stays null and the template call is never made, which is consistent with the guard in ActivityFunnyShort.

The imports for APIClient, APIInterface, ModelVideoListDataByCategory and the retrofit2 Call, Callback and Response types are needed here. A test should pin down three things: a successful response with both lists fills FbAds.videoLists and categoryList; a null body or null data leaves them as they were; a network failure changes nothing and does not affect the rest of the config handling.